The web view activity is littered with bare numbers where it means specific states and codes. It sets the multi-state view to 0 and 3, fetches its retry view with 1, builds the upload progress dialog with type 5, and matches location events on 111112 and 111113. Nobody reading the code can tell what these mean without opening other classes, and a renumbering elsewhere would silently break this screen. Behaviour should stay exactly the same, but every one of these values should be expressed by its meaning rather than its raw number.

Right now the activity talks to its MultiStateView with raw integers. When the network is available in the page-load callback it calls setViewState(0). It grabs the error layout with getView(1) to wire up the ll_retry click listener. At the start of initLoadingUrl it calls setViewState(3). The upload flow creates a SweetAlertDialog with type 5. The event handler's switch has cases 111112 and 111113 that call setThreadUpDataUI(21) and setThreadUpDataUI(22). Each of these numbers duplicates a value defined somewhere else, and that makes the code hard to read and easy to break.

I'll replace each literal with the named constant that its owner already exposes. For the view states those are MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. For the dialog it is SweetAlertDialog.PROGRESS_TYPE. For the location events I'll use CommonEventConstants.EVENTCODE_LOCATION_SUCCESS and EVENTCODE_LOCATION_FAIL, which means importing the commonlib eventbus constants class. Defining private constants in this activity is the alternative, but it would just copy the numbers again, so referencing the source types is the better option. I still need to confirm that each named constant really equals the literal it replaces: CONTENT as 0, ERROR as 1, LOADING as 3, PROGRESS_TYPE as 5, and the two event codes as 111112 and 111113. If any of them differ, this stops being a pure refactor.

Because the event codes sit in a switch, the CommonEventConstants fields have to be compile-time constants (static final primitives). Otherwise the case labels won't compile. Other literals remain, such as case 350016 and the setThreadUpDataUI arguments 21 and 22. I'm leaving those alone, because I'm not sure matching named constants exist for them, and they can be handled in a separate pass.

Nothing should change at runtime. A quick manual check covers it: the loading state shows on start, the retry button on the error view still reloads, the upload progress dialog still spins, and location success and failure events still update the page.